The transfer screen tests carry a dedicated stub for TRANSFER_SQL.CHECK_OPEN_ALLOC, named noOpenAlloc, that answers exactly like the existing generic "none exist" stub. This duplicate adds noise and one more thing to keep in step. The header-delete test should keep the same behaviour, with the open-allocation check still answering that nothing exists, but without a one-off stub of its own.

The header-delete test aliases TRANSFER_SQL.CHECK_OPEN_ALLOC to noOpenAlloc. That method takes a Connection, an error String, a Boolean and a BigDecimal tsfNo, and returns InventoryTestHost.answer(c, true, null, false). Further down, the class already has none(Connection c, String... args), which returns that same answer and whose javadoc lists the ORDER_ITEM_ATTRIB_SQL.ALLOCS_EXIST and TRANSFER_CHARGE_SQL.CHARGES_EXIST checks. The two bodies match, so the dedicated method only repeats the generic one. I will delete noOpenAlloc, point the alias at "none", and add TRANSFER_SQL.CHECK_OPEN_ALLOC to none's javadoc so the list of checks it answers stays accurate.

The risk is the signature. noOpenAlloc declares typed parameters, while none takes String varargs. I still need to confirm how alias() builds the alias and whether the database's argument conversion accepts the procedure's actual arguments, including the numeric transfer number, through String varargs. The other checks already aliased to none probably pass numbers too, which is encouraging, but I'll verify. The behaviour to pin is unchanged: headerDeleteDescribesTheDeletedStatusesAndSavesThroughTheDatabase must still see no open allocations and go on to describe the deleted statuses and save. That test passing is the check.